Several Robolectric test classes, among them PledgeTest, MyMessagesTest and CollectorTest, each carry their own private copies of the same helpers. These post an action straight to the test backend, hand a finished child activity's result back to its parent, find the ListView inside a pull-to-refresh list, collect a view tree's visible text, and click a labelled button. The copies have started to drift apart: some check the server's error code and some do not. All tests should share one set of these helpers, with the same behaviour and the same failure messages, so new tests stop growing another copy.

In PledgeTest the private post builds a form body from key/value pairs, opens an HttpURLConnection to the server's api.php action, and asserts that the reply's error field is 0. MyMessagesTest has its own apply with the same logic hard-wired to Debt/wishStatus. PledgeTest also defines returnTo(parent, child), which asserts the child is finishing, feeds its result code and intent to the parent through shadowOf(parent).receiveResult, and idles 100 ms. It also has rows, which unwraps a PullToRefreshListView, a recursive text that skips invisible views, and clickButton, which performs the click on the first Button whose label matches. MyMessagesTest repeats text and clickButton word for word. All of this belongs in AppsTestCase.

In the base class, the posting helper becomes a public static post that returns the parsed JsonObject without judging it. This lets a test inspect an error reply, and postOk adds the error-0 assertion that PledgeTest relied on. The shared post starts the body with app=android and sets the form Content-Type, so it looks more like what the app sends. PledgeTest's calls to Debt/wishStatus and Cuicui/bindBank already expect success, so they switch to postOk, which probably still puts the action and the reply in its failure message the way the old assertion did.

For results I use deliverResult with the child first and the parent second. That reads as "this activity delivers its result to that one", and it reverses returnTo's order. Every call site in PledgeTest has to swap its arguments, including the chain status to bind, bind to invest, invest to protocol at the end of the payment flow, and the retry path status to invest. The shared version should keep returnTo's check that the child is finishing and the short idle afterwards. Without them, a screen that failed to close would pass silently, or the parent would be read before it handled the result.

The ListView unwrapping cannot go into the base class under the name rows. CollectorTest already has its own rows(activity, id) that returns the list's AppsArticle items, so the base helper is named list. search, pick and the pledge list lookup in PledgeTest move to it. Text collection goes in as text(View) with the same rule of skipping views that are not VISIBLE, because the pledge row assertion depends on reading only what is on screen.

For clicking, a clickText in the base class replaces clickButton. PledgeTest used to wrap clickButton in assertTrue, so the shared clickText has to fail on its own when nothing matching the label was clicked. Otherwise dropping the assertTrue would quietly weaken the dialog's "确定" step. It also needs to click the clickable view that carries the label, and not just any TextView that happens to show the same words. CollectorTest's popup call changes with it. The imports that only the deleted helpers used come out of each test: ViewGroup, Button, TextView, JsonParser, PullToRefreshListView and the java.io/java.net set.

No new test is needed, because this is a refactor and the existing scenarios pin the behaviour. The bond entrust setup, card binding, the bank, branch and region pickers returning their choices, the paid flag going from "0" to "1", and the failure-then-retry path should all still pass. If any of them breaks, the cause is probably the added app=android field, the swapped argument order, or clickText matching differently.